The gift page base class is still named AbsGiftFragment2, a leftover suffix that suggests a second or temporary version. One consumer even imports it under a different alias. Give it a plain, single name, used the same way by every gift list page and helper.

The abstract base class that hosts the gift pager is declared as AbsGiftFragment2<GiftItem : Gift> on top of BaseFragment. LuckyGiftListFragment extends it as AbsGiftFragment2<Gift>, and NormalGiftListFragment does the same. GiftItemClickListener holds an AbsGiftFragment2<*>. ConversationMapper imports it under the alias GiftPageFragment just to cast its argument. The "2" suffix carries no meaning, and the alias hides which class is really involved. I will rename the class to AbsGiftFragment in place, keeping its generics and members, instead of adding a typealias, which would keep both names alive.

Kotlin has no implicit lookup here, so every import and type reference must follow the new name. For this file, that means its import and the supertype of LuckyGiftListFragment. In ConversationMapper, I will drop the alias and cast to AbsGiftFragment<*> directly. Other files probably reference the old name too and still need a search. The compiler is the main check. A build with no leftover AbsGiftFragment2 references, and existing tests still passing, confirm the rename changed no behaviour.